ActionContinuation declares that it implements an interface with the unclear name hb3. That hides what the class actually is: a two-argument function that the coroutine machinery invokes. Its type should state that directly, so callers and readers can treat it as an ordinary Kotlin two-argument lambda.

ActionContinuation extends SuspendBlock and implements hb3, whose name says nothing. The class doc says the meaning of receiver and payload depends on resumeLabel, and that the casts in create, invoke and invokeSuspend must stay in step for each label. The invoke method is probably the two-argument entry point that hb3 stands for. Typing the class as Function2<Object, Object, Object> makes that contract visible and lets the block go wherever a standard Kotlin two-argument lambda is expected. This is better than renaming hb3, which would keep a private interface alive with no benefit. It also needs the kotlin.jvm.functions.Function2 import.

The invoke signature still needs a look to confirm it matches Function2's invoke(Object, Object) returning Object. If hb3 declares other methods, those overrides need checking too. Any code that refers to hb3, such as casts, parameter types or other implementers, probably has to move to Function2. That is likely part of the other files changing at the same time. After that, hb3 can be dropped if nothing else uses it. A test should create an ActionContinuation, call it through the Function2 interface, and check that invoke reaches invokeSuspend with the same result and resumeLabel handling as before.